The product page's fast-delivery area reads the fast-delivery endpoint as if it returned a per-SKU delivery list. What the page actually needs from that call is the product's ready-stock timing: a process time, given as time or else hours, plus the product id and an expected date. Because of this mismatch the page cannot show the "order within N hours/days" text or the default delivery text correctly. The repository should hand the page that timing object so the screen can show it.

Today `fetchFastDelivery` in `ProductDetailRepository` parses the `fetchFastRequest` response as `OrderDeliverySkuEntity`. On success it emits `info?.skus` flattened into a `MutableList<OrderDeliverySku>`. It also types the LiveData as a nullable `Resource`, and `fetchCombineSale` does the same. The product activity needs the timing fields, not a SKU list, so that shape is wrong for this screen.

I'll have the call parse into a new `ProductFastDeliveryEntity` with `time`, `hours`, `productId` and `expectedDate`. On success it emits `Resource.success(result.info)`, and on error it keeps the same error path. I won't keep the SKU list and derive timing from it, because the response the activity reads is the single timing object. I'll also drop the outer `?` from both return types. `liveData` always emits a non-null `Resource` here, so that nullability adds nothing. It does force callers into `it?.let`, where they can read `it.status` directly.

The view model has to change with this. `productFastDeliveryResource` and `productCombineSaleResource` take the new types, and the activity's observer reads `time ?: hours`. An empty string, or both fields null, falls back to the default text, and `info` itself may be null. The `OrderDeliverySkuEntity` import becomes unused in this file, though other code probably still uses it, so I'll leave the class alone. A test should pin that a successful response maps its fields into the entity unchanged. It should also check that a failed or throwing request emits an error with null data, and that a null `info` still gives success with null data.